The seek bar timestamp helper in the `unnamed` package is called `TimeFormatter3`, and that name says nothing about what it is for. The waveform range picker and the generic range seek bar both use it to label their thumbs. Rename it to something that states its purpose, so readers of the seek bar code can tell what formats their labels. Label output must stay exactly the same.

Today `WaveSeekBar` draws a time label above each thumb. It takes `getSelectedMinValue()` and `getSelectedMaxValue()` and passes them to `TimeFormatter3.formatMillis`. If the result is non-empty, it draws the string with `highlightPaint` when that thumb is pressed and with `textPaint` otherwise. `RangeSeekBar` does the same for its min and max values. The helper's doc comment describes the formatting rules: negative input counts as 0, seconds are rounded to nearest, and an hours form kicks in at an hour. The class name, with its trailing numeral, tells a reader none of that. I'm renaming the class to `SeekBarTimeFormatter`, since seek bar labels are the use it serves. I'm keeping `formatMillis` and the body as they are, so rendering does not change. The other option is to inline the formatting into each view, but that would duplicate the logic in two places, so a shared, well-named class is better.

The rename has to reach everything that touches the class. That means the import and both call sites in `WaveSeekBar`, the class Javadoc that mentions the formatter, the two calls in `RangeSeekBar`, and the class declaration and file itself. Other references probably exist across the project, so I'll search for `TimeFormatter3` to catch any left behind. A test of the formatter should pin down the examples in its doc: 1499 ms gives "0:01", 59500 ms gives "1:00", 3600000 ms gives "01:00:00", and a negative value is treated as 0.